The comment list fragments still reach the shared listener registry through the old listener-manager accessor on Support, while the project is consolidating listener registration, removal and broadcasting behind a single Support accessor. Every comment page (reader comment lists, second-level point comments, child comment detail) should use that same accessor. Otherwise posting, deleting or pinning a comment, or updating the reply title, may stop reaching pages that listen for it. Event keys and payloads must stay exactly as they are.

In this fragment the reply title is broadcast with notifyListener under "key_immersive_reader_second_comment_update_title". onCreate registers the fragment under three keys built by concatenating recommendId, and onDestroy removes the same three before tracking exit statistics. All of these go through Support.getInstance().getListenerManager(). The listener operations are moving behind getCacheProvider(), so the fragment has to call that instead.

I don't want to switch only some call sites or leave a forwarding shim. If senders and receivers could end up on different registry objects, events would silently go missing. Whether both accessors share one backing instance still needs a look, so I convert every call site together: this fragment, ReaderCommentListFragment, ReaderCommentsListFragment, ReaderDetailChildCommentFragment and the other users. Each file keeps the verb it already uses (notifyListener, triggerEvent, triggerListener, addListener, removeListener). I need to check that the provider exposes all of them with the same signatures.

The key strings must stay character-for-character identical. That includes the underscore after "key_reader_comment_success_" and its absence in "key_comment_delete" and "key_comment_set_top". Senders elsewhere build the keys the same way, and onDestroy must match onCreate, or the fragment stays registered after it is destroyed. I am not renaming anything here. A test should show three things. A fragment created for a recommendId receives a delete or set-top event for that id. After onDestroy it no longer receives that event. The reply title broadcast still reaches a listener registered on its key.